Contact's hashedValue relies on an unclear helper, b4.f.a.b.a.m1, to hash its name and number strings, and the same opaque helpers appear across the Sologram models. The hashing should use the standard String hashCode so the models are readable and depend on nothing obscure.

Right now Contact.hashedValue turns a blank name or number into null, which hashes to 0. Otherwise it passes the string to a.m1, imported from b4.f.a.b.a. That name says nothing about what it computes, and the Sologram models use the same helper for their string fields and k.a.p0.a.a.a for their Booleans. Kotlin's String.hashCode() does the job plainly, so I call it inside the existing let blocks and keep blank strings at 0. That also lets the b4.f.a.b.a import go. The isNew and isChosen slots stay on HashUtil.hash, since that helper is already named clearly and lives in com.core.hash.

Changing the hash function changes the values, so anything that stores or compares old hashes probably needs a look. A test should check that a blank name or number gives 0 and that a non-blank one gives its hashCode. It should also check that the list order stays name, number, isNew, isChosen.